Logging calls across the SDK go through `Logger3`, which is only a leftover alias of `Logger`. That leaves two names for the same logger and makes the code harder to read. Every call site should use `Logger` directly, and the alias should be gone.

In this object, `jniLog` and `log` both build a message with `logMessage` and pass it to `Logger3.log`. The only difference between them is the module name: `JNI_MODULE_NAME` for `jniLog`, `CORE_MODULE_NAME` for `log`. `Logger3` is declared as `typealias Logger3 = Logger` next to the `Logger` object. Calling `Logger.log` therefore behaves exactly the same. The extra name adds nothing and makes readers wonder whether there is a third logger.

I want to delete the typealias outright rather than mark it deprecated. A deprecated alias would keep the confusion alive and leave stray call sites around. Deleting it means the build fails at any file I forget, and I then fix that reference.

Besides this file, I need to switch the imports and calls in the beacon scanner, `ParkingLogger.configure`, the dispatcher, the signing code and the other helpers. `Logger2` is a separate matter and stays as it is. Nothing changes at runtime, so the real test is a clean compile. Existing logging tests should still pass without any changes.